The converter for ImageLoadEvent still builds its class descriptor and implements the property accessor with the old naming, which is hard to read: the "kfunctions" slot actually holds property metadata, not functions, and the "FieldValue" accessors work on properties. It should follow the renamed descriptor and accessor vocabulary like the other image and position converters, with the same read and write behaviour as before.

Right now ImageLoadEventConverter passes kclass, kannotations, kproperties and kfunctions to ClassDescriptor by name. It overrides getFieldValue(index, obj) and setFieldValue(obj: Any, index, value). The descriptor and accessor are being renamed across the converters, so this object has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, so each slot stays readable and a change in parameter order cannot silently swap arrays. kclass becomes clazz, the annotation and property arrays lose their k prefix, and the array of six PropertyMeta(8) entries goes under metadata, which says what it really holds. The TypeReference to AppContext and both PropertyDescriptors stay as they are.

The getter becomes getProperty with the same signature and the same body. Index 0 reads cacheType, 1 reads source, and any other index throws IndexOutOfBoundsException with the index as message. The setter becomes setProperty, and obj widens from Any to Any?. The cast of obj to ImageLoadEvent inside the setter probably turns a null obj into a cast failure; that is worth checking. The value casts are unchanged, so null or a wrong type still throws before assignment and the field keeps its old value. Tests should pin the two getter indices, the out-of-range exception and its message, a rejected write that leaves the field untouched, and the null-obj case.